The 个性 (ge xing) screen adds its fragment on every create, including recreation after a configuration change such as rotation. That leaves a duplicate fragment on top of the restored one. After recreation the screen should hold exactly the one restored fragment, and the test should prove it.

HaqGeXingMainActivity probably has the same onCreate shape that HaqTxListMainActivity had: it builds a new fragment and commits an add to its container unconditionally. On recreation the FragmentManager has already restored the previous fragment from saved state, so a second one gets stacked into the container. Both fragments probably run their own loading. The fix I intend mirrors the tx-list activity: perform the add only when savedInstanceState is null and let the FragmentManager handle restoration. Using replace instead would also avoid duplicates, but it would throw away the restored fragment's state and redo its work, so the null check is the better choice.

In the test I build the activity from the started intent, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. I keep the existing checks against the recreated activity: the tab count reaching 2 and the rows reading a, b, c. That proves the restored fragment still loads its data. The activity source itself still needs to be changed to match.